The friend-circle list in the adapter misbehaves. Long post text is not unfolded before it is measured, so the fold and "show all" logic works on a clamped view. Saving a post's images reports success only when a download pauses and shows "下载错误" when it finishes, and sharing images likewise fires on pause. The text and url emptiness checks use helpers with unclear names. The request callbacks also do not match the two-type-parameter callback form used elsewhere. Saving, sharing and text folding should work as users expect, and the file should build cleanly.

The adapter binds a friend-circle item in a few steps. It attaches a pre-draw listener, lifts a view to unlimited lines and sets `data.content`, so the pending pre-draw can measure the full text and clamp it to `maxCollapsedLines`. The view being unclamped is `tvShowAll`, not `tvContent`. The comment directly above says the intent is to let the content view measure everything. If `tvContent` still carries a collapsed line count from a recycled row, the measurement sees the clamped height and the fold decision comes out wrong. So the fix is to call `setMaxLines(Integer.MAX_VALUE)` on `tvContent`.

The download paths are the most visible bug. In `downloadImage`, the `APPFileDownloaderListener` treats `onPaused` as completion: it calls `notifyGallary` and shows the success toast there. It treats `onFinish` as the error path and shows "下载错误". The comment above it describes this inverted meaning as if it were the design. A user who saves a picture gets an error toast exactly when the file lands, and the gallery is never told about it. The share downloader has the same inversion: it logs "onComplete" and shares `task.getPath()` from `onPaused`, and it logs the failure from `onFinish` through a call, `task.fe()`, whose purpose is unclear. I am exchanging the two overrides in both listeners rather than keeping the bodies and patching around them, because the callback names are the contract. `onFinish` is completion and `onPaused` is the failure or interruption. I will rewrite the comment to match and log `task.getErrorCause()` on the failure side.

The emptiness checks use `StringUtils.Bg` and `StringUtils.lj`. From how they are used, `Bg(content)` hides `tvContent` and `lj(url)` gates the link card and each image url, so they probably mean "is empty" and "is not empty". I will use `isEmpty` and `isNotEmpty` so the meaning is plain, and adjust the comments that refer to `lj` by name. Behaviour is the same if that reading is right: an empty content still hides the text view while the fold measurement for the id still runs, and an empty image url is still skipped.

The callbacks for the three small requests at the end (the ones sending `infoId`) are created as `APPBaseModelCallback<ZJBaseResult>` and `APPBaseModelCallback<ZJEmptyResult>`. The callback type now takes the request type as well. Code elsewhere already writes `APPBaseModelCallback<ZJNetworkRequest, ZJBaseResult>`, and the model's `createCall` expects an `IAPPModelCallback<ZJNetworkRequest, T>`. I will give both type arguments here too. I will not add a one-argument subclass just for this file, since the two-argument form is what other callers use.

Some edge cases stay as they are. Only the call for the last image passes `true`, so a batch shows one success toast, and if the last entry is empty no success toast appears at all. The comment already states that and I leave it. Now that success is tied to `onFinish`, the earlier images in a batch still call `notifyGallary` without a toast, which is the intended split. Sharing still uses whatever path the downloader saved to.

A test should check three things. A finished download adds the file to the gallery and shows exactly one success toast per batch. A paused download shows "下载错误" and does not notify the gallery. Sharing runs only after completion. For the text, a row reused after showing a collapsed long post should re-measure the new content at full length and fold it correctly. Empty content should hide the view, and an empty url should hide the link card.